Code that needs the activity behind a Context goes through several differently named helpers, and the device-name check calls a string helper with trailing arguments that mean nothing to a reader. I want one consistent activity lookup and a plain, standard prefix check, with behaviour unchanged.

Right now IntentHelper resolves the activity for opening a URL through ContextActivityHelper.getActivity. Elsewhere the same job goes through findActivity, getContextActivity or ScreenHelper.getType, so it is hard to tell whether they differ. I'm moving every caller onto ScreenHelper.findActivity, which returns the AppCompatActivity or null. The null check and the IArticlesActivityRunner test in the URL path stay as they are, so contexts without an activity still fall back to a plain ACTION_VIEW intent. Other callers, such as the Kotlin holders and the pager adapters, switch in the same pass, and any that are left still need a look.

For the device name, StringUtils.startsWith(model, manufacturer, false, 2, null) becomes kotlin.text.StringsKt.startsWith(model, manufacturer, false). That keeps the match case-sensitive and drops the opaque extra arguments. If Build.MODEL or the manufacturer could ever be null the call would probably throw, so that needs a look. A test should check three things: a model that starts with the manufacturer gives just the capitalized model, a model that does not gets the manufacturer prepended, and a model that differs only in case is not treated as matching.